In the image preview screen, tapping a picture does nothing, so the only way out is the back button. When the preview is opened in click-to-finish mode, a single tap on the image should close the preview, as users expect from a lightweight full-screen viewer.

The pager adapter in LaunchActivePreviewActivity inflates preview_img_list_item for each page, takes the PhotoView, sets FIT_CENTER and hands the image to mImageLoader with a spinner listener. There is already an mClickFinish field, but nothing attaches a tap handler to the image, so that mode has no visible effect. I'll register an OnViewTapListener from PhotoViewAttacher on each PhotoView only when mClickFinish is true, and call finish() on the activity from it. I'm not using a plain OnClickListener on imageLayout or the PhotoView because PhotoView consumes touches for zoom and pan, so a view click likely never fires. The view-tap callback fires on a single tap and should leave pinch and double-tap zoom alone.

Edge cases: when mClickFinish is false, taps keep doing nothing. A tap on the letterboxed area outside the bitmap should probably close the preview too, and view-tap covers the whole view, which is why I pick it over the photo-tap callback. A test should check that one tap finishes the activity only in that mode, and that double-tap zoom still works there.